When a new icon is set on the north arrow icon painter, the selection highlight is sized from the previously set icon rather than the new one. If the new icon differs in size, the selection outline comes out too large or too small. It should match the new icon.

In NorthArrowIconPainter.setIcon, the size is taken as the larger of getIcon()'s height and width. That value plus two is passed to setSize on the selection icon, which is cast to IntegerSpinnerModel, and then, according to the comment, super.setIcon installs aIcon. So the measurement comes from the icon that is about to be replaced. The selection icon lags one icon behind. On the very first call it may also depend on whatever icon was there before, which could be null. The comment even says it measures the current icon on purpose, and that is the mistake.

The fix is to measure aIcon directly, keeping the same max-plus-two logic. I prefer that to moving super.setIcon ahead of the measurement and reading getIcon() afterward. That would depend on the order of side effects in the superclass. I update the Javadoc and the inline comment to match. A null aIcon would still throw, so callers probably need a look. A test should set a small icon, then a larger one, and check that the selection icon's size is the larger dimension of the second icon plus two.